When the channel list loads without a search keyword, the request still carries the paging parameters "idx" and "size", so that request is paged when it should not be. Also, the broadcast debug log prints only "false" instead of the count, type, position and whether the bean is null.

In the request setup, the keyword branch adds "keyword" and "contentType", while the other branch adds "idx" from getPageQueryStartIdx() and "size" from getPageSize(), then the optional OAuth token. The non-search request is probably meant to return the full channel list rather than one page, so I drop those two parameters from that branch only and leave the token handling as it is. I still need to check whether load-more or swipe handling in this fragment assumes paged results in that mode, since it would otherwise request the same unpaged data again.

The log line in the receiver has a precedence bug. The concatenation binds before ==, so the whole string is compared with null and the log shows only "false". I wrap the check as (sBean==null) so the count, perationType and pos print, followed by the null flag. A test should confirm that the non-search request has no idx or size but still carries the token when one is stored.